When a new classifier has parts attached to it (data type properties, super-interface mappings, parameterized properties on its class) and one of them is detached by clearing its owner before the classifier is inserted, that part must not be written along with it. Detached parts should stay out of the database. Only parts still owned at insert time get saved, so stale rows never appear.

Inserting a classifier's packageable element probably cascades through its owned lists: getDataTypeProperties, getSuperInterfaces, and for a Klass, getParameterizedProperties. The open question is what happens when a caller clears the back-reference afterwards, with setOwningClassifier(null), setSubClassifier(null) or setOwningClass(null). If clearing the owner does not also drop the part from the owner's in-memory list, the cascade still inserts it. That leaves an orphan row with no owner, or a row that still points at the classifier. I still need to check how these relationships detach. The same pattern applies to associations and service groups, so I'm pinning it down there as well.

The test builds a Car class with two primitive properties, vin and year. It also attaches a Named interface mapping and a parameterized property, then detaches year, the mapping and the parameterized property. It asserts that year's owner really is null, so the test cannot pass by accident. After inserting, it reads back with findManyBypassCache so the cache cannot hide anything. Only vin should remain, and the mapping and parameterized property tables should be empty. Keeping vin attached matters: it shows the cascade still runs for parts that stay owned, so the test is not just an insert that skips every child.